When a power-zone request fails at the HTTP level, the code that turns the error body into a message for the caller is repeated in the power-zone repository and in several account login handlers (Facebook, third-party, Apple). The copies should stay in step, so that every failed call reports the server's error message the same way. Where that message is missing, each should fall back to the raw response description.

Today getPowerZone's failure branch reads errorBody()?.string() once and builds a Moshi instance with EnumJsonAdapterFactory so RQErrorModel's enum fields decode. It parses the body and reports its message, or response.raw().toString() if there is no body, the parse throws, or message is null. AccountApi's facebookLoginAndRegister, thirdPartyLogin and appleLogin do the same thing with runCatching. The copies differ only in form, and any future tweak such as a different adapter setup or fallback would have to be made four times. I'm putting one errorBodyMessage(response) helper on ApiClient, which already holds unwrapResult. Each failure branch becomes a single onError call, and the Moshi, RQErrorModel and EnumJsonAdapterFactory imports go from the callers.

The helper must keep the current behaviour. It reads the body once, since string() consumes it, and parses with only the enum factory. An absent body, malformed JSON or a null message all fall back to the raw response text. I'll keep building the adapter per call, as now, rather than caching it. Tests should cover a JSON body with a message, a body without one, a non-JSON body and a missing body. The successful path through unwrapResult stays as it is.